Full-screen video ads can hand out rewards the player has not earned. When a request is refused because ads are being asked for too often, the game is still told the ad succeeded. When an ad is actually watched, the game is told twice. The wanted outcome is that a refused request reports no reward and a watched ad pays exactly once, when it closes.

In Platform233Manager's full-screen video path, onAdReward calls sfVideoListener.onVideoAdReward() and onAdClose calls it again unconditionally. One watched ad therefore reaches JavaScript as two "onAll(1)" calls. Separately, SdkManager's branch that runs when the request is throttled (the one that shows the "请求广告频繁，请稍后再试" toast) evaluates the callback with 1. A refused request therefore looks like a paid one.

I want the reward paid once, on close, the same way showVideoAd already handles it. Rather than deleting one of the two calls, onAdReward only sets canGetReward. onAdClose then pays and clears the flag only if that flag is set. This also means an ad closed before its reward event pays nothing, and the flag cannot carry over into the next show. The throttled branch should send 0 instead of 1.

While I'm in this file, the timer tasks call cancel() on the TimerTask, which leaves the Timer's thread running. Calling timer.cancel() stops the timer itself. The banner's onAdShowFailed retries immediately, so it should instead retry after 60 s via viewGroup.postDelayed. The banner test then needs to advance the main looper by 60 seconds.

In FullScreenAdTest, the throttled call should log "onAll(0)". A watched ad should produce a single "onAll(1)", with the existing single "show video 999000001" still logged.